Each Robolectric screen test has to bring the app up by hand before it runs. It starts the manifest's Firebase and Picasso providers, empties the shared database, sometimes clears Firebase's statics, and sometimes seeds a stored FCM token. The steps differ from test to test, and a new test that forgets one fails or reaches the network. Every test should start from the same fresh, device-like app state without repeating that setup.

Today each setUp rebuilds process start itself. MainScreenTest, ProfileTest, AboutTest and ShareAndImmobilizeTest each call Robolectric.setupContentProvider for FirebaseInitProvider and PicassoProvider (AboutTest starts only Firebase), because Robolectric does not start manifest providers. Most of them also call BaseDataSource.truncateAll, since the SQLite helper is a static singleton that outlives each test's application. AlertsTest wraps all of this in a static freshApp that also calls FirebaseApp.clearInstancesForTest, and NotificationsTest borrows AlertsTest.freshApp, so one test class depends on another. The FCM-token seeding exists only in MainScreenTest and ShareAndImmobilizeTest, and they pass different arguments to Storage.storeString. Its comment says that without a stored token MainActivity asks FirebaseMessaging for one and contacts the installations service.

I want this to happen once, in a shared place that runs for every test application, probably at test-application startup. I prefer that over a common base class or a promoted freshApp helper, because a new test could still skip those. The shared setup needs the full order AlertsTest used: truncate the tables, then clear the Firebase instances, then start the providers. It also has to cover the token seeding, and the right call there still needs a look. Sign-in stays in each test after this state is ready, as AboutTest already does. Tests should pin down that every suite passes in any order, with no leftover rows and no network call for a token.